The confirm-selection listeners on the market "add" screens are hard to read. Every access to a top-level category node from the class list is wrapped in an explicit cast to BaseClsBean, and the nested loops repeat that cast dozens of times. This makes the three-level walk over parents, children and grandchildren difficult to follow and review.

I want these listeners to read the nodes directly, without the casts. The selection behaviour must stay exactly the same: which nodes get picked up, their order, the blank trailing fields and the logging. Future fixes to the selection logic should then be easier to spot and review.

The confirm listener clears the selected-bean list and walks the class tree returned by ClsSelectPage.getClsBeans(this$1) to three levels. Any node at any level with check set becomes a ClsBodyBean.DataBean built from its check flag, pro_zk_value, cls_id and cls_name, with the last two arguments empty. That bean goes onto getSelectedBeans. For first- and second-level nodes the listener also logs "结果" plus pro_zk_value; the third level adds without logging. Every time the code touches a top-level element it writes ((BaseClsBean) ...get(i)). The inner clsDataBeans lists are already read without casts.

The casts are only there because the element type of the list from getClsBeans was not known to the compiler. Before I drop them I need to confirm that getClsBeans is declared to return a list typed with BaseClsBean. That accessor probably gets the generic type as part of the same work. If it does not, removing the casts simply will not compile, so the build is the first check. I also need to look at every caller of getClsBeans to make sure none of them relied on a raw list.

The repetition suggests a more thorough cleanup: pull the current node into a local variable per loop level and build the DataBean from that. That would read better. I'm choosing the narrower edit anyway. It is purely mechanical, so each edited line keeps its exact meaning and the review reduces to "cast gone, nothing else". The sibling listeners get the identical treatment, which keeps them visibly parallel. Extracting locals can come later as its own step.

On edge cases, nothing about control flow moves. The outer guard on size() > 0 stays. The loop bounds use the same size() calls. Parent, child and grandchild are still checked independently, so a checked parent and its checked children each still produce an entry. The comments stay as they are, though the one about new entries following earlier ones and a cls_id appearing twice is not accurate, since the selected list is cleared before the walk. The string concatenation with "" still turns pro_zk_value, cls_id and cls_name into strings. The same goes for the null case: a null field would still become "null" as before, since the casts never affected that.

The same cast-heavy pattern exists in other listeners and needs the same cleanup there. That includes the Market04 confirm listener over ClsTreeController.getClsBeans, the ConfirmClickListener over Market01_Add_ZkFragmentClsSelect.getClsBeans, and the Market08 listener over Market08_Add_Kq_CxFragment$34.getData. Each of those accessors needs the same check on its declared element type. In the Market04 file a few spots keep redundant parentheses around the expression after the cast is removed. That is harmless, but worth noting so nobody mistakes it for a remaining cast.

A test should pin down that behaviour is unchanged. It should build a tree with a checked parent, an unchecked parent with a checked child, and a checked grandchild under an unchecked child. Firing the confirm click should then yield entries in traversal order (each parent first, then each of its children followed by that child's own grandchildren), each with the expected check, pro_zk_value, cls_id and cls_name strings and two empty trailing fields. It should also show that the selected list was cleared before filling. Beyond that, a clean compile with no unchecked or raw-type warnings at these call sites is the real check for this edit.